The success path in SendVcNoAuthCallback.onResponse has two branches, one for a non-null body and one for a null body, and both report exactly the same success result. The duplication is noise that makes readers look for a difference that isn't there. Simplify it without changing what callers receive.

In onResponse, a successful response goes through response.body()?.let { ... } with an elvis fallback. Both arms call dataResult.onResult with ApiResult(Any(), ResponseStatus2(0, "", true, DataSource.NETWORK)), so the body's presence never matters. The let block also never uses its argument. I will collapse the two arms into one unconditional call inside the isSuccessful branch. I'll reword the comment to say that any 2xx response counts as success, with or without a body.

Behaviour has to stay the same. A 2xx with a body and a 2xx with a null body should both still produce a placeholder Any(), code 0, an empty message, success true and DataSource.NETWORK. The failure branch keeps the HTTP code and the fixed "发送验证码失败" message, and I'm not touching it. ModifyPasswordCallback gets the same cleanup. A test should cover a successful response with a null body, one with a non-null body, and a non-2xx response, and check each resulting ResponseStatus2.